AddCustomerFragment currently has no working injector in the activity component, so it never gets its ViewModel factory and cannot build its ViewModel. It needs injection that matches the other fragments, so the add-customer screen works without crashing.

Inside ActivityComponentImpl of DaggerAppComponent, each fragment subcomponent has a private inner class that implements the subcomponent interface and sets the fragment's members. The add-product flow has one, with a builder whose seedInstance rejects a null fragment and whose build rejects a missing one. CustomerFragmentModule.CustomerSubcomponent and a CustomerFragmentBuilder probably exist as well, but the subcomponent has no implementation yet, so nothing calls the member injection for AddCustomerFragment. That leaves its ViewModelProvider.Factory unset, and the fragment will probably fail the first time it asks for its ViewModel.

I'll add a CustomerFragmentInjector built from a CustomerFragmentBuilder. Its inject method calls FragmentTransactor.injectViewModelFactory with the shared viewModelFactory provider, cast to ViewModelProvider.Factory, the same way the sibling injectors do. I'm not adding a new factory path, because the fragments should all share one. I still need to check that CustomerFragmentBuilder.build() actually creates this class and that the fragment binding map routes AddCustomerFragment to that builder. A test should pin down that an injected AddCustomerFragment ends up with a non-null viewModelFactory.